The order status button panel no longer compiles against the updated shared helpers. The card corner radius lookup no longer yields a Float, and the visible-buttons flag check is now written in infix form elsewhere. The panel needs to build again, with unchanged corner clipping and unchanged cancel, share and details button visibility.

Right now `cornerRadius` is declared as a Float and is set straight from `context.getDimenInPx(R.dimen.card_corner_radius)`. The card builder has the same pattern and also converts with `.toFloat()` for `radius` and `cardElevation`. From that I infer `getDimenInPx` probably returns an integer pixel value. I'll convert explicitly here instead of changing the field's type, because the clip radii declared below read it as a Float. The field has to stay above init so it is already set when those radii are computed.

The visibility block reads bit flags with `getInt(0, 0)`: 4 means cancel, 2 means share, 1 means details. It calls `hasFlag(visibleButtons, mask)` as a plain two-argument function. I'll switch each call to `visibleButtons hasFlag mask`, which assumes `hasFlag` is now an infix extension on Int. Whether the old form still resolves needs a check. The masks and the button ids stay the same. A test should inflate the panel with each flag combination, for example 0b101, and confirm that exactly those buttons are visible and that the corner radius equals the dimen value.